The publish screen has fallen out of step with the rest of the client. The calls it makes to publish a work and refresh the feed, the base address used for the live preview, and the theme colours for muted text and dividers no longer match what the project now provides. The spinner on the submit button is only constrained in width instead of being a fixed square. On the feature side, creators want the template section to let them paste output from an AI tool and have it cleaned up, and to offer built-in HTML templates that fill in both the code and the title. The tags field should also tell users to separate tags with commas.

Right now `PublishScreen` holds title, description, code, tags and generator prompt as delegated `rememberSaveable` vars keyed on `editing?.id`. Submit trims the title and description, sends the code exactly as typed, and passes the prompt to `repo.api.publish` as `generatorPrompt`. On success it clears the fields, calls `repo.loadFeed(refresh = true)` and `loadMyProfile`, shows a snackbar and calls `onPublished`. The preview loads `codeText` with `repo.api.baseUrl` as its base. Several texts use `cf.textMute`, and the divider above the code field uses `cf.border`. The names these calls and colours now expect are `prompt`, `reset`, `base`, `textDim` and `line`, so I switch to those. I still need to check that each one means the same thing as the old name, especially that a reset of the feed reloads from the start the way refresh did.

For the new template behaviour, I want the template row and the tags input to be self-contained pieces that can live outside this long composable. They have to write into the same saved state the screen reads at submit time. With `by` delegation the screen only has the values, not the holders. So I keep the `MutableState` objects for title, code and tags as named vals, `titleState`, `codeState` and `tagsState`, and delegate the existing vars from them. Everything else in the screen keeps reading `title`, `codeText` and `tagsRaw` unchanged. The extracted pieces get the state objects directly, so I don't have to thread a value and a lambda pair for each field. Because the holders still come from `rememberSaveable(editing?.id)`, switching to a different work still resets them, and recreation still keeps edits no matter which composable made them.

The template row needs `scope` and `snack` as well, so it can report paste-cleaning results through the shared snackbar like every other handler. It goes at the top of the "快速模板" card, which is only shown in publish mode, so edit mode stays unchanged. `TemplateChip` is private, and the extracted row will probably want to reuse it, so I make it internal. I also update the file header, which currently calls the helper composables private. `SectionCard` and `AssistChip` still need a look to see whether the same applies to them.

The tags field moves into its own piece with a label that talks about commas. The comment above it should match. Submit still splits on spaces and newlines as well and drops anything past five, so the label stays a hint and not the full rule. The suggestion chips below it still write into `tagsRaw`. That is the same state object now handed to the field, so the two stay in sync.

The submit spinner uses `Modifier.width(18.dp)`, which only constrains one axis. I change it to `size(18.dp)` so the indicator stays square inside the button row.

A test should pin down several things. Choosing a built-in template fills both the code and the title through the shared state, and the preview reloads with the new code. Text typed into the tags field reaches the split in submit. Publishing passes the generator prompt under the new parameter and reloads the feed from the start. In edit mode the template card is still absent and the sections are still numbered 1–4. It should also cover recreation after a template fill: the filled code and title survive, and the publishing flag, which uses plain `remember`, falls back to false.